The HTTP callback code in our JSON helpers uses meaningless parameter names, arg0 and arg1. This applies to the failure and success handlers in the POST utility classes and to the shared GetJsonListener interface and its implementations. Reading the code, you cannot tell which argument is the exception, which is the message, and which is the response. The parameters should get descriptive names so the callbacks read clearly. Behaviour must not change.

In GetJSONObjectPostUtil, both anonymous RequestCallBack<String> instances take onFailure(HttpException arg0, String arg1) and pass them straight to listener.onFailed. Their onSuccess(ResponseInfo<String> arg0) logs arg0.result and parses it into a JSONObject. In the first callback this happens only when isGoodJson passes; otherwise it falls back to the canned "网络错误！" payload. The names say nothing about meaning, so anyone reading has to remember that arg0 is sometimes an exception and sometimes a response. I will rename them to error, msg and responseInfo. These match what the values are and read naturally at each use site, such as listener.onFailed(error, msg) and responseInfo.result.

This is purely a rename. Java doesn't bind overrides by parameter name, so nothing else is forced to change. For consistency I'll apply the same names in GetJSONObjectPostFile's callbacks, in the GetJsonListener.onFailed declaration, and in the onFailed override in Futil. Other GetJsonListener implementers probably exist across the project and are worth a pass, but leaving them alone wouldn't break compilation. The main risk is a missed reference inside a method body, for example an arg0.result left behind after the parameter is renamed. The compiler catches that. No logic, log text or fallback JSON changes, so existing behaviour tests, if there are any, should pass unchanged. Nothing new needs pinning beyond a successful build.